The tutorial screen's bottom bar does not follow the pager. The page-change listener implements a pager interface and methods whose names (`f_2`, `a`, `b`) do not match the support library's `ViewPager` API, and it refers to an unclear `R2` resource class. It cannot be registered as a real listener. On the last page, the bottom container should hide and the done button should appear, or skip and next should hide, depending on style. Leaving the page should restore them. The same problem affects the topic screen's tab statistics listener.

`PageChangeListener` declares that it implements `ViewPager.f_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The support `ViewPager` exposes `OnPageChangeListener`, whose methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. So as written, these overrides don't line up with anything the pager calls. The logic inside `b` is already right. It highlights the indicator. On the last page in style 2, it hides `bottom_container` and drives the tracker to 1.0. Before the last page, it shows the container and sets the tracker to 0.0. Other styles toggle skip and next instead. The lookups use `R2.id`, which is unclear; the module's ordinary `R` class is what the activity's layout should resolve against.

I'll keep the body untouched and only rebind it. The class should implement `OnPageChangeListener`, and each method should carry its real name. Both `bottom_container` lookups should go through `R.id`. I could switch to `SimpleOnPageChangeListener` and drop the two empty methods. Implementing the interface directly keeps the shape of the class as it is, though, and is just as clear. `MyTopicPageChangeListener` has the same mismatched names and needs the same rename, otherwise the tab statistic never fires.

Anything else still referring to `f_2` or `R2` probably needs a look too. A test should drive a tutorial pager to its final page by pressing next. It should check that the current item is the last one, the bottom container is gone, and done is visible. Pressing the leave button should then finish the activity.